The data-binding code refers to the framework's binding classes by short opaque names: `o` for the base binding, and similar ones for components, utilities and click callbacks. That makes the code hard to read and hard to maintain. Binding adapters and view holders should refer to these types by their real, readable names.

Right now Item's `background` and `almostPrimaryTextColor` take a binding parameter typed as `android.databinding.o`. That is the same opaque name the generated binding classes extend and the one ItemViewHolder stores. Nobody reading these signatures can tell what the third argument is. The generated bindings also lean on `o.b`, `d`, `e.a()` and `b.a.a`/`b.a.b` for included layouts, the component, the utility and the click and long-click callbacks. So the renaming has to be applied consistently across all of them at once. If only this file changed, its signature would disagree with what the bindings pass in.

The fix here is narrow. I swap the import to `ViewDataBinding` and retype both parameters. The bodies stay as they are: a `ColorDrawable` or `ColorStateList` when the color is non-null, otherwise null. The parameter is unused, so behaviour cannot shift. I still need to look for any other callers or adapters elsewhere that use the old name. The build compiling cleanly is the real test, plus a quick check that the null-color paths still return null.